After a player logs in, the SDK does not fetch their friend list, so any friend data has to be requested separately later. Login should also load the friend list from the backend, so friend data is ready as soon as the session exists.

Today a login sends only the login request, for example to /user/twitter_login_v4, and the login tests rely on that. The first test asserts exactly one recorded request before it inspects the path and body. The retry test asserts exactly three requests: a 500, a dropped connection, then the successful login. Once the friend-list fetch runs after a successful login, each of these counts grows by one, so the tests have to change along with the SDK code that issues the new request.

In the first test I will drop the exact count. What matters there is the login request's path and its twitter_id body, and takeRequest still returns the login first. In the retry test I want to pin the new total of four, with a message naming each step, so a missing or duplicated follow-up request gets noticed. That count still depends on the friend-list request reaching the server before idleUntil returns. I need to check whether that fetch is tracked as a pending callback. The test should also confirm that the first recorded request still carries an empty Cookie and the second recorded request carries session=1;.